The edit-bank-account screen loses or garbles user input in three cases. When the user picks a different bank and comes back, any balance they typed is overwritten by the stored value. Any edited notes are dropped when the bank chooser opens. On devices with a non-English locale, the balance appears with localized digits or a comma separator. The balance should show in a form the app can read back, and edits should survive the bank-change round trip.

The balance field is filled with a DecimalFormat built from the "#.##" pattern using the default locale. Under a Persian or similar locale, that produces localized digits or a comma decimal separator. That text then goes into an editable field that is probably parsed back later as a plain number, which would fail or misread it. Passing DecimalFormatSymbols for Locale.US keeps the "#.##" behaviour (at most two decimals, no grouping) and forces ASCII digits and a dot. I prefer this to reformatting or replacing characters afterwards.

The bank-change flow has two separate losses. First, before starting the chooser, the code puts the original bank_info field into the BankAccount extra, so anything typed in the info field is dropped. Reading info.getText() instead carries the current text through. Second, when the result returns with code 1000, prepareData() reruns from the intent extras and resets bankbalance to the stored balance. I capture the typed balance text before that call and restore it afterwards. That keeps the bank the user just picked and the balance they typed. Other fields such as the account code, sheba and card number are already copied into the object before the chooser launches. They should come back through the extras, but that is worth checking.

Tests should cover three things:
- Under a Persian default locale, 1234.567 displays as "1234.57".
- A typed balance survives choosing a new bank.
- Edited info text survives the same round trip.